List screens built on AdditionalInfoObject have no way to mark an item as still being worked on, so a record that is mid-operation looks the same as a finished one. Callers also cannot put a null value into the extra info map, even when "no value" is exactly what they mean. Kotlin callers have to use Java-style getter calls such as getData() and getVaultName() where property access would read naturally. I want an in-progress flag on an item that reads as false unless it is set, nullable values in the map, and property-style access from Kotlin.

Right now AdditionalInfoObject keeps data private behind getData() and stores extras in a HashMap<String, Any>, so a null value cannot go in. Flags like isBestChoice, isChecked and isResendInvite each read a key through an Elvis fallback to false and then cast to Boolean. A missing key reads as false, and a value of another type throws. There is no key for an item that is still in progress, which the presenters need in order to render that state. I am adding that key and a matching isInProgress, written the same way as the other flags so it behaves like them.

I am widening the map to HashMap<String, Any?>. The existing reads already use `?:` or `as?`, so a stored null acts like a missing key. getRole falls back to ordinal 0, the flags fall back to false, and vaultName and secondLineText come back null. I am making data a public val and turning the vault name, second line text and category info getters into properties. From Java the JVM accessor names stay the same: getData(), getVaultName(), getSecondLineText(), getGaldeNorCategoryInfo(), and isInProgress() for the new flag. The Java presenters probably need no edits. Kotlin callers that call getData() or the old get-functions will stop compiling, so I have to update them to property access. Widening the map's type argument also changes the constructor parameter type, so any Kotlin code that passes a HashMap<String, Any> may need adjusting, because HashMap is invariant. A stored null does not affect serialization.

A test should check that isInProgress is false when the key is absent or holds null, and true when it is set. A non-Boolean value should still throw, like the other flags. A null vault name should read as null, and data should be readable directly. I still need to look at equals and hashCode to see how they treat null map values.